Test fixtures across the quota, qtcal, revision and accmt test packages each carry their own "save an entity with field pairs" helper. Some are thin wrappers over the shared seed helper, and one lives on a test class. Seeding should go through a single shared helper so the copies stop drifting and the test setup stays uniform.

Today this import-plugin test seeds two `wtp_attfilebase` versions through `QuotaDetailSeed.save`. Sibling tests do the same through `RevisionSeed.save`, `QuotaLineSeed.save` and `AccmtPeriodHRImportListPluginTest.save`. `QuotaLineSeed.save` only forwards to `Seed.save` in the attrecord package. The others are probably the same kind of wrapper and still need a look. Having several entry points for one job invites divergence. So I'm pointing every caller at `kd.wtc.wtte.formplugin.web.attrecord.Seed.save`, through a plain import here and in some sibling tests and static imports elsewhere, and deleting the wrappers once nothing uses them.

`QuotaDetailSeed.date` stays, because only `save` is moving. In this file the arguments are unchanged: same ids, boid, numbers, bsed/bsled dates and iscurrentversion flags. The seeded data should therefore be identical, provided the wrappers really were pass-throughs, and I should confirm that before deleting any. Every other file that imports the old `save` has to switch at the same time, or it won't compile. The existing assertions serve as the check. No new test is needed beyond seeing the suites still pass unchanged.